The payment method selection screen's UI pieces are written as hand-built function objects that take a raw Composer and change-flags instead of as ordinary composable code. This is hard to read and maintain, and it bypasses the Compose compiler. They should become normal composables with unchanged behaviour.

NavigationIconLambda currently extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke receives the composer and changed flag but ignores them. It builds an IconButton whose onClick is a fresh BackPressLambda(activity) and whose content is the shared ComposableSingletons.goBackTopBarContent. Because the Compose compiler never sees it as a composable, nothing marks it as composable code. Its callers, such as TopBarLambda, pass the instance straight in as a slot.

I am keeping the class and its activity constructor argument, so the rest of the screen code barely moves. I am dropping the Lambda base and the function type, and making invoke a @Composable operator with no parameters. The compiler then supplies the composer. This means callers can no longer pass the object directly as a slot. TopBarLambda needs to wrap it as { NavigationIconLambda(activity)() }, and the same reshaping applies to TopBarLambda, ScaffoldLambda, ContentLambda and ScreenContentLambda. Turning it into a top-level function would also work, but that would mean renaming every call site. What a test should pin down is that tapping the icon still triggers back press on the activity and that the shared icon content still renders.